When I come back to the invoice list, it re-queries whatever page I had last scrolled to, not the first page. The list can end up stale or partial after an invoice is issued elsewhere. On return it should reload from page 1 with the loading dialog. Other loads should not always pop a dialog.

Right now `onResume` calls `initData` with the current value of `page`. After the user has paged forward, returning to the activity asks `queryNoInvoiceOrder` for that later page, not the start of the list. `initData` also always calls `showBaseDialog`, whatever triggered the load. The simplest fix is to reset `page` to 1 in `onResume`. `initData` will then show the dialog only when `isShowdialog` is set, and `onResume` sets that flag to true so the full reload is visible.

Because `initData` will now read `isShowdialog`, I need to check every place that sets it. Pull-to-refresh or load-more probably set it to false, and any path that leaves it stale could hide or force the dialog. I also need to confirm that `queryNoInvoiceListener` replaces the adapter's data when `page` is 1 instead of appending to it, or the list will duplicate rows. A test should go to page 2 and then resume. It should check that the request goes out with page "1", that the dialog shows, and that with `isShowdialog` false no dialog appears.